The online video picker in the choose-material screen reads scene fields under names that no longer match the scene model. The face flags, duration label, shape badge and cover image are all bound from those stale names. The collection and face-material adapters are being moved to the model's current naming, and this adapter needs to follow so every material card is bound the same way. Cards must look and behave exactly as they do now.

Right now the bind in ChooseMaterialOnlineVideoAdapter reads scene.scene.isFaceSwapped and faceGender for the two fake-face flags, formats duration through an extension call, builds the shape with Shape.from(shapeType), and loads coverUrl into Glide. The scene model is moving to a different vocabulary: isFace, faceType, shape and logoUrl. The collection adapter and FaceMaterialAdapter switch to those names and use the top-level formatDuration(...) and Shape.fromIndex(...). Once the old names go away, this adapter would no longer bind. I want to keep the mapping logic exactly as it is and only change what it reads. A faceType of 0 or 2 shows the male flag, 1 or 2 shows the female flag, and a scene that is not a face, or has any value outside 0 to 2, hides both. I am not adding any adapter-local helper for this, because the other adapters write the condition inline, and matching them keeps the gender mapping easy to compare with the preview code in FaceMaterialItemFragment.

The same model move touches the presenter and fragment. Selection is now keyed on compressFile instead of localFile, the download uses compressPath, and the click handlers call the presenter's toggle methods. I only need to check that fragment.onSceneClick and isSceneSelected keep the signatures this adapter calls. A test should bind scenes with isFace true and faceType 0, 1, 2 and 3, plus one with isFace false, and check both flags in each case. It should also check that the shape index reaches applyShape unchanged and that logoUrl is the URL handed to the request manager.